The data-binding class for the recycler inside a MultiStateView is hard to read and hard to build against. Its fields, constructors and setters are annotated with unclear names such as g.i0_2 and g.h0_2, and its binding component is typed as c2.l_2, so a reader cannot tell what is nullable or what the constructor expects. Inside executeBindings, the presenter is also held as a RequestViewModel rather than its own type. I want the class to use the standard AndroidX nullability annotations and the data-binding component type, with the presenter read as its real type. The other binding classes need the same treatment.

MultiStateRecyclerBinding extends SellerInfoArticleFragmentBinding. It maps two slots: 0 is the MultiStateView and 1 is the RecyclerView. Its static sIncludes and sViewsWithIds are null, and it tracks dirty bits 0x1 presenter, 0x2 state, 0x4 viewModel and 0x8 full rebind. Every nullability marker on it is one of two unclear annotation names. One marks things that can be null, such as the static tables, setVariable's argument and the setters. The other marks things that are never null, such as multiStateView and the root View. The binding component parameter of both constructors is typed c2.l_2. In executeBindings, the local copy of this.presenter is declared as RequestViewModel, even though setPresenter takes an InfoRecommendEventModel and registers it as local field 0.

The need is mostly readability and consistency. The annotations play the role of Nullable and NonNull, and the component plays the role of DataBindingComponent, which mapBindings and the superclass constructor receive. I am swapping in androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent rather than keeping aliases, so these classes read like ordinary data-binding classes. The sibling bindings use the same names: MultiStateListBinding, PriceCompareBinding2 and ListLayoutBinding. ListLayoutBinding also has the same kind of unclear names on ViewDataBinding itself, which become IncludedLayouts, setIncludes and mapBindings. I want all of them converted together so the superclasses and ViewDataBinding agree on one component type. Otherwise the super(...) calls and mapBindings calls would stop matching.

For the presenter local, I am declaring it as the type setPresenter actually stores. Reading it as RequestViewModel probably widens it too far for the state reads that follow. I am writing it fully qualified as app.state.InfoRecommendEventModel, which matches the pattern in the sibling files. The import is already present, so this is redundant but harmless. Once the type changes, I still need to check whether the RequestViewModel import is used anywhere else in this file.

Behaviour should not change. The slot count of 2, the null include and id tables, the setVariable cases, the 0x4 bit set by setViewModel and the registration of the presenter as local field 0 all stay as they are. A compile of the whole module is the first check, because every superclass constructor must now accept DataBindingComponent. A test should build the binding with a null component and then set a presenter and a viewModel. After pending bindings run, it should assert that the MultiStateView's state reflects the presenter's state and that the dirty flags are cleared.